The adapters and activities cast every findViewById result to TextView, ImageView or VideoView explicitly. With the current SDK that method is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. We want the casts gone everywhere, including PointTableAdapter's point table row, with no change in what any screen shows.

In PointTableAdapter.getView, seven TextView locals are declared together and then assigned one by one: team name, played, won, lost, draw, point and run rate. Each assignment is an explicit (TextView) cast of convertView.findViewById with an R.id. These casts are probably left over from before findViewById became generic. They add nothing, because the declared type already fixes the inferred type. The clean fix is to drop the cast and let inference fill in the type argument. Keeping the declarations unchanged keeps the code readable. I will not move to view binding or a ViewHolder here, because that would change structure beyond the cleanup.

The same removal applies across the other adapters (squad, results, fixtures, both scorecards, video and photo grids) and VideoPlayerActivity. Any other file that still casts needs a look. The lookup IDs, including the mismatch where pointTableWonMatch reads R.id.pointTableWinMatch, and the rest of getView stay as they are. Runtime behaviour is identical: a wrong view type would now fail at the same assignment with a ClassCastException, just as the explicit cast does. A compile and lint pass is the main check. A simple adapter test that inflates a row and checks the bound text is enough to confirm nothing moved.